Calls to Logger.log across the app pass the log level as a bare integer, mostly 2 and sometimes 6. Someone reading CollectedRecordFragment, MainUI, SettingsFragment, PlayerView, AppContext and the view classes has to know that these numbers map to Android's verbose and error priorities. That makes the intent harder to see, and a wrong number is easy to miss in review. The level at each call site should be named, so it is obvious which messages are verbose tracing and which are errors. What gets logged, and at which level, stays the same.

Today every lifecycle callback in CollectedRecordFragment (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) and the three ViewPager listener callbacks call Logger.log with the literal 2 as the first argument. The same pattern shows up in MainUI, SettingsFragment, PlayerView, AppContext, NavigatorItem and GravityCompoundDrawable. MainUI also has one call with 6 for the "Activity must initialize FragmentTransaction" message. These integers are Android's log priorities: 2 is VERBOSE and 6 is ERROR. Nothing at the call site says so, though.

The problem is readability, not behavior. A reader can't tell from the number alone whether 2 is meant to be verbose, debug or something the Logger class in b00li.util defines for itself. A typo such as 3 instead of 2 would quietly change the level. The platform already provides named constants with exactly these values in android.util.Log. I want to use Log.VERBOSE and Log.ERROR rather than invent a parallel set of constants in Logger, because the numbers at these call sites already match Android's scheme, and using the platform names makes that link explicit. A wrapper enum or new Logger overloads would mean changing the Logger API and every caller's semantics. That is more than this cleanup needs.

Since Log.VERBOSE is 2 and Log.ERROR is 6, each replacement is value-identical. The compiled constant is the same, and each message and its level are unchanged. I only need to keep the level mapping exact: 2 becomes VERBOSE and 6 becomes ERROR, with no upgrading or downgrading of anything along the way. The multi-line calls in MainUI that build the focus-view description keep their string concatenation unchanged. Only the first argument changes.

Each touched file needs an android.util.Log import if it doesn't already have one. CollectedRecordFragment, SettingsFragment, GravityCompoundDrawable, NavigatorItem and AppContext get one. MainUI and PlayerView probably already import it or get it elsewhere, and I'll check that they compile. Other files in the project likely use the same bare-number pattern. A project-wide search for Logger.log followed by a digit will catch the remaining sites, including any with other levels such as 3, 4 or 5, which would map to DEBUG, INFO and WARN.

There isn't much for a test to pin down, since the output is unchanged. The useful check is that the build succeeds with the new imports. It would also help to confirm once that the constants used equal the literals they replace, so that Logger still receives 2 for the lifecycle traces and 6 for the FragmentTransaction error. If Logger filters by level, I'd expect the same messages to appear before and after.